The switch screen misbehaves when reading or writing switch settings throws. On a read failure it calls a UI error dialog from the background thread, and its log line can crash when the exception message is null. A failed time-switch write reports a code that the set handler probably doesn't treat as a transmit state. Failures should report cleanly through the handlers, with a useful log.

In the get path's catch block, the code already posts ResultCode.SwitchSetError to getHandler. After that it logs exp.getMessage() directly, which Log.d rejects when the message is null. It then calls showParamError() right there, on the worker thread. That duplicates whatever getHandler does for that code and touches the UI off the main thread. Since the handler already carries the failure to the UI, I drop the direct showParamError() call. I log first, using String.valueOf on the message so a null can't throw, and pass the exception so the stack trace is kept.

In the set path, the success case posts tsResult.getState().ordinal(), which is a TransmitState. The failure case instead posts ResultCode.TIMESWITCH_GETERROR.ordinal(), which comes from a different enum. Its ordinal probably collides with an unrelated TransmitState value. I switch it to TransmitState.UNKNOWN so setHandler decodes every message on one scheme. I still need to check that setHandler handles UNKNOWN with a sensible message. A test should throw from both paths, including an exception with a null message, and check that one error message arrives with the expected code.